The price chart block has three small defects. Touch selection on the chart accepts or rejects points against the wrong vertical limit. The trading-hours asset stream is never closed after it is read. The axis label width is measured against the wrong pair of price-range entries, so labels can be clipped or misaligned. All three should behave correctly.

The selection check compares y against getBottom() - 2, while the lower bound is this.minY. The x test and priceToX both suggest y is local to the block. getBottom() is probably the block's edge in its parent's coordinates, so when the block is not at the top the accepted band is wrong. I will bound y by getHeight() - 2 to keep both limits in local space. A test should select near the bottom edge of a block placed lower in the layout. In the opentime.json loader, the stream from the assets is read once but never closed. I will wrap available() and read() in try/finally and close it there. The length checks and the gb2312 decode after them stay as they are.

The label-width loop reads priceRange[0] and priceRange[1] and widens sw to fit each formatted value. Index 1 is probably the middle or reference price rather than the other extreme. The widest labels are probably at 0 and 2, so I will step through 0 and 2. I still need to confirm the array's layout. A test should check that sw fits the longer of those two labels.